On the theme chooser screen, the grid's theme list is changed from the database background thread while the adapter reads it on the main thread. Both the page read from local storage and the filtered server page are added this way. The result is a race: the grid can see a list that changes under it, which can cause crashes or an inconsistent display. The list should only ever change on the main thread, just before the adapter is told. Separately, when setting the default theme fails, nothing happens. The user should see a failure message.

Today, loading a page starts on the database thread. It reads the page with ThemeHelper.getThemesByPage and appends the result straight to mThemeList. Only after that does it post back to the main thread to enable load-more and call notifyDataSetChanged. The server path works the same way. onGenericSuccess hops to the database thread and calls handleDataFromServer. For page 1, that method keeps the first entry, clears mThemeList, and appends the filtered server list, all off the main thread. Then the flag and adapter updates get posted. mThemeList is the list the adapter holds, so a layout or bind on the main thread can run while another thread is mutating it. The existing comments even describe the appends as happening "there", on the database thread.

The fix is to keep the heavy work (the database read, filtering, saving) on the database thread and move only the list mutation onto the main thread. In the local path, I capture the list and do the addAll inside the runnable that already posts to the main thread, just before notifying. In handleDataFromServer, I wrap the clear-and-append in a ThreadHelper.post. I considered handing the list back from handleDataFromServer and changing the caller instead. The method also advances the page and does other bookkeeping, though, so posting from inside it is the smaller change. Ordering still holds: the mutation is posted before onGenericSuccess posts its adapter update, and the main thread runs posts in order, so the list changes before the notify. I need to capture request.getPage() == 1 as a final boolean before posting. The page may advance right after on the database thread, and the posted code must not read the changed value. The null guards on request that appear later should stay as they are.

Edge cases: an empty database page still leads to the server fetch, and that stays true. The page-1 rule of keeping mThemeList.get(0) now runs on the main thread. By then the local page's addAll has also been posted earlier, so it has already run. The "12 plus 12 gives 13" behaviour is kept.

Unrelated to the threading, onError for setting the default theme is empty. I show a toast with ToastUtil and the string set_default_theme_failed, using the application context. That string resource probably still needs adding.

A test should hold the database thread with a latch, then release it and drain it while the main looper does nothing. It then checks that the adapter's data size did not change during that drain. It repeats this until page 1 is shown, at 11 items, one filtered out. It should run this for a first open that fetches from the server and for a second open that reads from storage, so both paths are covered.